The calculator fragment and the main screen each build the intent that opens the date keypad popup by hand, and each unpack the picked date from its result by hand. The code is the same in both places, down to the extra keys and the type and leap encodings. If one copy drifts from the other, a date will be read or sent wrong. The popup's protocol should be defined once, and both screens should keep behaving exactly as they do now.

Today Fragement_Calculator.onClick opens PopupCalendar with "change" set to false. It sends "type" and "leap" as booleans derived from picked's ints, and sends year, month and date as strings. In onActivityResult it does the reverse. "type" is mapped back to 1 or 2, "leap" to 1 or 0, and year, month and date are read with getIntExtra and a default of 0. Main does the same for newDDay. The outbound values are strings and the inbound ones are ints, so the asymmetry has to stay as it is. The popup presumably parses the strings and returns ints.

I'll put two static, package-private helpers on PopupCalendar. One builds the input intent from a Context and a DDay, and the other copies a result intent into a DDay. The keys and encodings then live next to the activity that reads them. I'll replace both call sites with these helpers. PopupCalendar needs imports for Context and DDay. A test should confirm that both screens still send and receive the same values and defaults as before, including type 2 and non-leap dates.